Settings dialogs and screens reach shared preferences through the activity's `appComponent.prefs` field. That field name no longer fits what it holds. Preference access should go through a clearly named preferences holder on the activity. Stored keys and behaviour for the security question, fake passcode and banners must stay the same.

This listener saves the security answer and the selected spinner position under "SecurityAnswer" and "SecurityQuestionNumber". It does both writes through `activity.appComponent.prefs`. Then it sets RESULT_OK and dismisses the dialog. The same `appComponent.prefs` path shows up across the settings screen, the other dialog listeners and the home screen. So I am renaming the holder to `prefsManager` everywhere rather than patching one caller. Leaving a mix of names would break compilation wherever the old field goes away. The base activity probably declares the field, and I still need to check that.

Only the access path changes. The keys, the values, the empty-answer guard on `textLength(answerField) > 0` and the result code stay as they are. Nearby edits also drop redundant casts on `findViewById` and use `Context.MODE_PRIVATE` in place of a literal 0. Neither changes behaviour. A test should save an answer through this dialog. It should then confirm that Home hides its security banner and that the settings label reads "Change Security Question" afterwards.